Several app classes call into this static helper class for a handful of operations, and those entry points are missing today. Examples include getting an activity's support fragment manager, reading the file-picker fragment from the import-file screen, resolving an enclosing instance, and applying an ad layout to the reading-content ad view. Callers cannot resolve them. The helper needs to offer these operations so those screens build and behave as before.

Right now the class ends with a method that returns null, and nothing in it covers the calls the import screen and the reading ad view make. Sibling helper classes follow a clear convention, and I'll keep to it. There is a gate method returning a constant. Here I'll make it return -1 and test it with "< 0" the way the downloadnew and updatesdk helpers do. Typed accessors cast the Object argument to the concrete type and return a field or call result, falling back to null or false when the gate fails. Since the gate is a constant, the fallback branch is effectively dead. The real behavior is the cast plus the delegated call, for example getSupportFragmentManager on a FragmentActivity, the filePickerFragment field on ImportFileActivity, or applyAdLayout(int) on ReadContentAdView. Enclosing-instance lookups go through com.bytedance.pangle.reflect.EnclosingInstance.of, as in the other helpers.

Some call sites still have no known target. For those I add no-op or null-returning methods marked "target not traced yet", and I keep the three-int String method returning null. Any caller that relies on them probably gets null, false or nothing, and that still needs a look.

If the wrong object type is passed, the casts throw ClassCastException, and I accept that because the callers should always pass the right type. A test should check a few things:
- The fragment-manager accessor returns the same instance as a direct call.
- The filePickerFragment accessor returns the field's value.
- The ad-layout bridge passes through applyAdLayout's boolean result.